Three things in the analytics SDK misbehave under real timing. An event recorded while an upload is in flight is wiped when the server answers status "1", so data is lost. A screen that is entered again keeps adding to the view count of its earlier visit instead of starting fresh. A user-type answer that is cut off mid-body leaves the manager believing a request is still running, so later fetches never go out. All three should be fixed, and the tests should hold them in place.

When `EventLogManager` gets status "1" back from an upload, it calls `EventLogic.clearCachedEvents()`. That deletes the whole event cache file, not just the events bundled into the payload. Anything flushed to the file while the request was in flight goes with it. `flushEvents` has the same kind of race on the in-memory side. It loops over `eventList` and then calls `eventList.clear()`, so a record added during the loop is dropped without ever being written. `TrackLogic`'s track flush repeats the pattern with `trackList.clear()`.

My fix is to clear only what was sent. I'll add an overload of `clearCachedEvents` that takes the list of sent strings. It reads the file, removes those entries, deletes the file and rewrites whatever is left, and it is synchronized along with `flushEvents` so the two cannot interleave on the file. An alternative is to rotate the cache file before the upload, but that would spread changes through the cache handling. Filtering by content stays inside `EventLogic`. Both flushes will copy the list, write from the copy, and remove only the copied records, so a record added in the meantime waits for the next flush. One edge case: two identical event strings. `List.remove` drops one occurrence per sent entry, which matches what was actually sent.

In `PageTracker`, starting a new screen calls `resetEntryIndex()` but does not reset the view key. A second visit to "Home" therefore keeps counting views from the first visit. Adding `resetViewKey()` next to the index reset should make a re-entered screen count from one again.

In `UserTypeManager.onResponse`, `response.body().string()` runs before the `try`. If the server drops the connection partway through the body, the IOException escapes that block. The flag is probably cleared inside it, so `requesting` probably stays true and every later `init` skips the fetch. I'll move the read inside the `try`. The test thread polls `requesting` and the user ids, so I'll make those fields volatile. While I'm in the response callbacks, I'll close the `Response` in `EventLogManager`, `SwitchManager` and `TrackLogic` so connections are not leaked.

For tests, the mock dispatcher needs two hooks. The first is a runnable that fires when an upload request arrives, before the answer goes back. In S6 it records "e2", and the test then expects exactly one cached event with eid "e2" after the status "1" reply. The second is a flag that answers the user-type request with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. In S13 the test waits for the second api request to finish and the flag to drop, then checks that a normal fetch still goes out. The final api count becomes 3, and type "2" still stops any fourth request.

S9 re-enters "Home" and views "btn" once more. That should give four cached entries. The first button entry should keep vcc 2, the new one should have vcc 1, and the re-entered page entry should carry sed "1". After the switch is turned off, the count should stay at four.